The device picker builds each list entry (device name, a newline, then the address) separately in two places: once for bonded devices on start-up and once for devices found by discovery. Keep both paths producing the same string so the duplicate check stays reliable.

The broadcast receiver for ACTION_FOUND builds a string from getName(), a newline and getAddress(), and adds it only if mDevices.getPosition(entry) is below zero. Bonded devices are added on creation with the same concatenation written out a second time. The duplicate check depends on both paths producing exactly the same text. If one copy drifts, for example a different separator or field order, a bonded device that discovery finds again would appear twice. So the real need is one source for the entry format.

I'll add a small private static helper that takes a BluetoothDevice and returns the entry, and call it from both places. A string constant for the separator alone would still leave the order and the fields duplicated, so a helper fits better. Behaviour stays the same, including when getName() returns null: it still becomes the text "null". Whatever parses the selected entry back into an address probably relies on this format, so that code needs a look. A test should pin down that the same device reported as bonded and again as found produces a single list item.